TextFieldItem holds its caption in a field called label2, though there is only one label. The numeric suffix suggests a second label that doesn't exist and makes the class harder to read. The field should carry a plain, descriptive name, with behaviour unchanged.

TextFieldItem keeps three private fields: editField, layout and label2. The constructor builds a vertical LinearLayout. It creates the caption with UiFactory.createLabel(text, "B", true), adds it at FILL_PARENT width, and then adds the EditText under it. Only one TextView exists, so the "2" carries no meaning. I'm renaming it to label, which fits next to editField and layout. The same kind of leftover suffix is being cleaned up elsewhere: paint2 becomes framePaint, and inPause2 becomes currentIsTarget.

The field is private, so only this class can refer to it. I rename the declaration, the assignment and the addView call. I still need to check the rest of the file, outside the constructor, for any other use of label2. Nothing else should be affected: the layout order, the parameters and the inputType comment all stay the same. No new test is needed beyond confirming that the class compiles and the field still shows the caption above the edit field.